Profile-data keys sent to the backend, such as "Downloaded", "InstalledDate", "UpdateStatus", "WinVersion" and "InternetType", are written as string literals wherever they are produced. They appear in the update domain class, the device profile service, the entity-manager bean and the diagnostic content service. If one copy is mistyped or renamed, that key quietly diverges from the others and from what the backend expects. I want every profile-data key, and related fixed values like "Unknown", to come from one shared definition. The keys and values actually sent must stay exactly as they are today, so backend reporting is unaffected.

In `Update.getProfileData()` I build a `HashMap` with keys written inline. "Downloaded", "Installed", "InstallationErrors", "UserPostponesCount" and "InstallationAttempts" are always put. "UpdateStatus" is also always put and falls back to "Unknown" when `status` is null. Other keys are conditional. "PackageDownloadSpeed" goes in only when the update is downloaded and the speed is above 0.0, and "LastDownloadError" only when the error is not blank. "InstalledDate" goes in only when the update is installed and has an installation date. "InstallationFailedTask" and "InstallationExitCode" go in only when installation failed and the value is not blank. "UpdateId" goes in only when the id is not blank. `SendDeviceProfileDataService` uses the same inline style for "WinVersion", "InternetType", "TimeZone" and the DAVIE fields. `DranobexEntityManagerFactoryBean` does it for "DatabaseReset" and "BackupRestored", and `LoadDiagnosticContentService` for "DiagnosticContentReset".

The problem is scatter. These strings form a contract with the backend, but nothing ties the copies together, so a typo in one class would go unnoticed. I am putting them into a single holder in the profile-data domain package, `ProfileDataConstants`, with one `PROFILE_DATA_*` field per key. Every producer will reference that holder. I thought about giving each class its own private constants. That would still leave the same key able to drift between classes, and it would not help anyone looking for the full set of keys the client sends. An enum would also work, but the maps are typed `Map<String, Object>` and `Map<String, String>`, so a call like `name()` or `toString()` would be needed everywhere. It would also push the Java names to match the wire names exactly, which I would rather not do. Plain `String` constants drop into the existing `put` calls with nothing changed around them.

Value strings matter as well as keys. "Unknown" as the `UpdateStatus` fallback, and "Mobile" and "WiFi" for `InternetType`, are values the backend reads. I am giving those constants too, `PROFILE_DATA_UNKNOWN` and the two internet-type values, so they do not stay as a second set of scattered literals. Some strings are not profile data: the MDC "taskId", the host-name fallback "Unknown" in `ClientStartup`, and the "ecuSoftwareDownloadUrl" additional property. Those belong in their own holders, `ApplicationConstants` and `CdnFileMetadataConstants`, rather than being forced into the profile-data class. This is why two separate "Unknown" constants exist.

Every literal must carry over character for character. Some Java names will not match the wire name. `PROFILE_DATA_VCI_CONNECTION` must still hold "VCIConnectionType", `PROFILE_DATA_DAVIE_UPTIME` must hold "LatestDAVIEUptime", and the mixed-case "DAVIELanguage" and "WiFi" must keep their exact casing. The comment in `addComputerProfileData` relies on no hardware key being "WinVersion". That stays true only as long as the constant keeps that value, so I need to check the hardware key set against it. The empty-string sentinel in `fillProfileDataMap` is a control value, not a key, and it stays a literal.

None of the conditions or call order change. Each edit swaps a literal for a reference and adds an import. The places not covered here still need a look for any profile-data literal I might miss, such as the diagnostic content loop in `SendDeviceProfileDataService`.

For tests, I want a check that each constant equals its previous string, so a later rename cannot change the wire format by accident. I also want tests of `getProfileData()` in its main states: downloaded with a positive speed, installed with a date, failed with a task and exit code, and a null status that yields "Unknown". These should assert the exact keys and values in the map, including that the conditional keys are absent when their conditions are not met.